When two processes send each other their first message at about the same moment, messages sometimes go missing. Each side opens a connection to the other, and each side also accepts the other's connection for the same process. One of those channels then gets closed while messages are still travelling over it, and those messages are never delivered. Every message dispatched between two processes should arrive, however the first contact is timed. This matters because message loss here breaks correctness, not just performance, and peers routinely start talking to each other at the same time.

Today `SocketConnector` keeps a single map, `nodeChannels`, that holds one channel per remote process. `channelTo` returns the channel it finds there if it is open. Otherwise it opens a new one with `SocketChannel.open`, stores it under the same key and registers it. Accepted channels also end up in that map once their process is known, and a newer entry replaces the older one. When both processes dial each other at once, each stores its outgoing channel and then receives the other's incoming one under the same key. The replaced channel is probably closed at that point, though I still need to check the accept path. That closes the very channel the peer is writing to, and everything in flight on it is lost.

I'll keep the channels this process opened in a separate map, `openedChannels`, so an accepted channel can never displace or close one we dialled. `channelTo` first uses the open channel we opened, then an open accepted one, and only opens a new connection if it has neither. The new one is stored in `openedChannels`. I considered a tie-break rule, such as letting the lower process id keep its outgoing channel. That still closes a channel some sender may be using, and it needs both sides to agree, so keeping both channels is simpler and loses nothing. The cost is an extra socket per pair in the race, which I accept.

Other code has to know about the second map. `closeChannel` must remove a dead channel from `openedChannels` as well. Stop must close and clear it alongside `nodeChannels`. `openedChannels` is guarded by the same `nodeChannels` lock that `channelTo` already takes. The test should start two processes and release two threads on a latch, each dispatching 20 messages to the other. It should then require all 40 to arrive, with a 5-second poll for each. It should repeat this over 10 rounds on fresh ports, since the race does not show up every time.